When the aspect-ratio option list's default entry is "Original" (0 by 0) and no explicit X/Y ratio extras are given, the crop screen does not fall back to the image's own ratio. It should behave like picking "Original" by hand, so the result keeps the image's proportions.

Today, when the X/Y extras are missing or non-positive, the crop view takes the default entry from ratioList and sets targetAspectRatio to aspectRatioX divided by aspectRatioY. For the "Original" entry that is 0 by 0, so the target is probably NaN rather than the 0f that means "use the image's ratio". The final else branch already uses 0f, and onAspectRatioSelected probably maps the same entry to 0f. I still need to confirm that, because this path should match it.

I'll guard on aspectRatioY > 0 and otherwise use 0f. This also covers a zero or negative Y with a non-zero X, which would otherwise give an infinite or negative ratio. The explicit X/Y branch and the index check against ratioList.size stay as they are. A Robolectric test should pass only an "Original" option, crop, and check that the CropAspectRatio extra in the result equals the source image's ratio.